The view binding classes look up child views by ID through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's standard call, so this helper no longer needs to be maintained and behaviour matches ordinary generated bindings.

Today, in FragmentReplenishmentItemSkeletonBinding, bind looks up each view (ivPaymentIcon, then tvTitle, and further ones) through ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id names the first view that is missing. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) here. Note the argument order is reversed: the root comes first, then the id. The import changes along with the calls.

I keep the lookup order, the casts, the null checks and the labelled break exactly as they are, so error reporting through ErrorReporter2 still names the first missing ID. The same swap goes into every binding class that uses ViewFinder. Once nothing references ViewFinder, it can probably be removed, but I still need to check that. A test should bind a layout that lacks tvTitle and confirm the reported ID is tvTitle. It should also confirm that a complete layout binds without error.